Adding a commodity shows it as added and closes the screen even when the server refuses it, for example because the shop was closed in the meantime. A commodity restored from a saved draft whose main picture is a large PNG either never gets that picture uploaded or hangs while shrinking it. Opening a shop while offline should tell the user "网络受限制或者无连接" and leave the send button usable for a retry. The commodity screen should report "添加失败" and stay open when the add fails, and a draft's main picture should reach the server whatever its size.

The add-commodity flow runs in an AsyncTask. When the first response has code 1, it reads ypid, uploads the main picture, then uploads the intro pictures. onPostExecute always sends message 100 to the handler, whatever result the task returned. So a refusal from the server still looks like success. The test I want removes shop "1" from the backend store before sending, then waits for "添加失败" and asserts the activity is not finishing. To get that, onPostExecute should send 100 only when result is "1" and send 50 otherwise. Which toast message 50 produces in the handler still needs a check.

The main picture upload takes its path from one_selected.get(0).getOriginalPath(), and only when one_selected is not empty. After a draft is restored, the picture is probably known only through the bean, so one_selected is empty and the upload is skipped without any error. The path should come from been.getYpimage(), with a TextUtils.isEmpty guard. I prefer that to rebuilding one_selected on restore because the bean is what the draft saves. If that upload throws, the task should return its code at once, not carry on as if it worked. Also, a failed intro-picture upload today only re-enables the button. It should clear back and tell the handler which picture failed.

The PNG shrinking loop compresses at quality 100 and then keeps going while the output is over 100 KB, dropping options by 10 each time. PNG compression ignores quality, so a detailed photo never gets smaller. Without a floor, options runs below zero. The loop should also stop once options is no longer above zero and accept the large file. The draft test needs native graphics mode, because only the real encoder keeps a PNG big at every quality. I fill a 300 by 300 bitmap with seeded Random pixels and write it over the picked "photo.png" after the draft is saved. I expect that file to come out around 350 KB. Then a fresh activity restores the draft, waits for the ImageView drawable, sends, waits for finishing, and asserts that the yppic stored for "新农药" has a file in the backend store.

The activity keeps its Volley queue running after it is destroyed, which may leak work into later tests. Stopping mRequestQueue in onDestroy handles that.

For opening a shop, I extend the existing test. After the missing-shop-picture toast, I pick the second picture, set the active network info to null through the ConnectivityManager shadow, and tap send. I expect "网络受限制或者无连接", the send button still enabled, and no shop row for user "1". The shop-opening activity's offline path still needs a look to confirm it checks connectivity before disabling the button.

Other screens get similar fixes in the same pass. ChangePasswordActivity will URL-encode the password and tag and stop its requests, and the mall, cart and profile tests gain refusal and offline checks. The test file needs imports for ConnectivityManager and Random.